The StoreFilterContent constructor takes parameters named str, function1, function0, function02, function12, function03, i, i2 and i3. At call sites it is hard to tell which callback or count goes where. Each parameter should be named after the field it fills, so the signature documents itself.

The StoreFilterContent constructor copies nine arguments straight into the public final fields: query, onStoreClick, onBack, onRefresh, onQueryChange, onClear, shownCount, totalCount and changedFlags. The parameter names are generic placeholders. The three p3.a_2 callbacks and the three ints are especially easy to mix up. A caller reading the signature cannot tell whether the second p3.a_2 is onBack or onRefresh, or which int is changedFlags. I'll rename each parameter to match its field. The order and types stay exactly as they are, so callers and behaviour are unaffected.

The same cleanup is under way in sibling classes such as TextChipContent, OfferCountHeader and StoreScreenContent, so this keeps them consistent. I won't reorder parameters or add named factories, because that would ripple into callers for no gain. Nothing else has to change. The renamed parameters shadow the fields, so every assignment needs the explicit this qualifier. A test only needs to pin down that each constructor argument lands in the matching field, in particular the two int counts and the similarly typed callbacks.